The change request view only fills in the selected change request when the current user is the one recorded as deciding it. Other users opening the project see nothing. Any user viewing a project should see its pending change request, whoever decides it.

Right now, for each ChangerequestDTO loaded by loadAllChangeRequestsByProjectId, the loop first checks that getProjectByProjectNew() matches the current project id. It then requires dto.getUserByDecidedByUserId() to equal currentUser() before copying fields into selectedChangerequestDTO. That second condition hides the request from anyone who is not the decider. It also likely throws a NullPointerException when no decider has been set yet, which is exactly the case for a fresh request. I drop the decider check and keep the project-match check, so the id, old and new projects, timestamp and the accepted/declined statuses copy over whenever the project matches.

One side effect: if several requests match the new project, the last one in iteration order wins. The old code already allowed that among matching ones. Any permission check on accepting or declining probably belongs where the decision is made, and I still need to check whether such a check exists there. A test should load a request decided by another user, and one with no decider, and assert that selectedChangerequestDTO carries its id and statuses.